Tests set and check the stored connection type with bare numbers (0 for Wi-Fi, 1 for USB, -1 for nothing chosen). That hides intent and would silently drift if the app's mapping changed. The tests should refer to connection types by name.

In this test, SPHelper.getInstance().setConnectType(0) picks the Wi-Fi path before CameraActivity is built and the wifi_camera_view is looked up. The same literal pattern repeats across the suite. Wi-Fi tests pass 0, USB tests pass 1, and two assertions expect -1 before the user has chosen. Nothing ties these numbers to the app's own definitions. A reader has to know the mapping, and a change to it would leave the tests quietly asserting the wrong thing. GlobalState already lives in the baselib config package and is used by some tests (for isAndroid10TargetOver28). It is the natural home for named connection-type constants. Defining local constants per test would just duplicate the mapping.

The fix is to use GlobalState.TYPE_WIFI here and add the import. Every other test that uses 0, 1 or -1 gets the same treatment, with TYPE_USB and TYPE_UNKNOWN. This covers the setConnectType calls and the assertEquals on getConnectType. The constants must keep the existing values, so the tests still exercise the same behaviour and should pass unchanged.